HomeViewModel takes its GraphQL client as a parameter typed with the opaque name e_2. The type of this dependency is unreadable, and it does not match the rest of the app. The client parameter should be declared with the real Apollo client type, so the home screen's dependency is clear and consistent with the other view models.

Today HomeViewModel in app.home2 declares its constructor parameter as client: e_2. That name resolves through a wildcard import, probably g3.*, which the file seems to pull in like its neighbours. Nothing about the name says it is the Apollo client that the refresh logic queries. The same client is being retyped as ApolloClient across the codebase, including FormsViewModel, MainViewModel, the ViewModelEntry cast and the ServiceProvider builder. The home screen should follow suit so the factory hands it a value of the declared type.

So I import com.apollographql.apollo.ApolloClient and change only the parameter type. The body, the state holder and the HOME_DAYS_AHEAD range stay as they are. I leave the g3 wildcard import in place, because other g3 names in the file may still need it. That is worth a quick check after the change. The compiler is the real test here. The project should build with the ViewModelEntry cast to ApolloClient. A home screen refresh should still load pinned items, events and posts.